Dropping a dragged card or run does not tie in with the rest of the game. Any hint on screen should go away as soon as the player drops cards, and the game clock should start on that move. The drop should also count as a move for scoring and saving. A face-down card left uncovered should flip only when the source pile is a tableau column, never a foundation, stock or waste pile. The landing sound should still depend on whether the target is a foundation.

In `drop`, the code calls `scoreTracker.beginMove()` and `endMove()` around the move. It reads `getStackSize()` on the target to choose between the CARD_UP and CARD_SET sounds. It flips the source pile's top card when `getStackSize()` is within `timer.getMaxStackSize()`. The board numbers piles 0–6 as tableau, 7–10 as foundations, 11 as stock and 12 as waste. So the sound test of greater than 6 and at most 10 already means "onto a foundation". The flip test, though, really needs "source is a tableau column", meaning id at most the last tableau index. Nothing in `drop` hides a showing hint or starts the clock, and the hint flow now animates runs through the move controller.

My plan is to read the pile's id through `getId()` and compare against `timer.getLastTableauIndex()`. I'll use the current pile accessors (`size`, `cardAt`, `topCard`) and `adManager.play`, in `beginDrag` as well. At the start of the drop I'll call `undoManager.hideHint()`. After the drop I'll call `scoreTracker.markMoved()` and `resources.start()`. These names probably line up with what the pile, timer and tracker classes expose now; I still need to check each one.

The `size() > 0` guard must stay so an emptied column never reads a null top card. Waste and foundation sources (id above 6) must not flip. A test should cover four things. Moving a tableau run that uncovers a face-down card flips that card. Dragging from the waste flips nothing. A foundation target plays CARD_UP and any other target plays CARD_SET. After a drop, the hint is gone and the clock is running.